Live content playback analytics are wrong in two ways. When a live stream starts playing, it is flagged as audio-only even though video is showing. The live load-time metric is also sent on every new program, including when no load is in progress. It then reports a huge value equal to the current epoch time, or repeats a stale measurement. Both problems skew the dashboards. Playback should be marked as video, and load time should be reported once per actual load.

In the playback-start handler, the shared data object is set to not ad-playing, not buffering, visible, and audio-only true. The audio-only value contradicts the visible flag set just before it and is probably a slip, so I set it to false. In the new-program path, durationTime is computed as the current time minus playbackStartTime, and trackLiveLoadTime is called unconditionally. The field comment already admits that when playbackStartTime is 0 the "load time" is the current epoch milliseconds. Also, nothing resets the field after a report, so every later program change inside the same session reports an ever-growing duration.

I keep trackOnNewProgram unconditional. Only the load-time call gets guarded on playbackStartTime being non-zero, and I reset the field to 0 right after reporting so that each START_LOADING produces at most one load-time event. I also update the field comment to match. Tests should cover several cases. A new program with no prior START_LOADING should send no load time. A START_LOADING followed by two program changes should report load time once. A play event should leave audio-only false.